When a different course is opened, listeners on the SLOM model get the "closed" notification only after the current course has already been cleared, so they cannot save or inspect the course being closed. Closing should still let listeners reach the outgoing course, so unsaved work survives a switch.

Today setSLOM nulls currentSLOM first, then fires the closed event, then assigns the new SLOM and fires the opened event. Its own doc comment says listeners see no SLOM while handling "closed". So a listener that wants to persist the course on close gets null from getCurrentSlom and has nothing to save. The fix is to drop the early clearing, so the closed event fires while the old model is still current. Then the new one is assigned and "opened" fires as before. I rewrite the doc comment to match. The closed event still fires even when nothing was open; in that case the current SLOM is simply null.

In the test I keep the listener as it is, but have slomModelClosed also record getCurrentSlom. When the switch happens, the second closed event should report the earlier slom, not null. The ordering assertion (closed, opened, closed, opened) and the check that next ends up current stay as they are. Any existing listener that relies on seeing null during close probably needs a look.